The country-check test for the menu screen only checks that the menu finishes and hands off to the text screen. It does not check whether the app permits cleartext network traffic, which the country lookup probably needs. If that setting regresses, the test still passes. The test should fail when cleartext traffic is not allowed.

CountryCheckTest builds MenuActivity with Robolectric and stops the country service. It then asserts that the menu is finishing and that the next started activity is TextActivity. Nothing in it looks at the application's network configuration. If the country lookup goes over plain HTTP, which is probably the case, a manifest that drops cleartext permission would break the feature on a device, yet this test would stay green because Robolectric does not enforce that policy.

The smallest way to pin this down is to read the flags from menu.getApplicationInfo() and assert that ApplicationInfo.FLAG_USES_CLEARTEXT_TRAFFIC is set. I put this next to the existing assertions so it covers the same activity setup, and it needs only the ApplicationInfo import. One thing I still need to confirm is that Robolectric fills this flag from the merged manifest's usesCleartextTraffic attribute. If it doesn't, the assertion would test nothing meaningful. I keep the existing navigation assertions unchanged.